BindingInflater.bind(View) fails for root views whose layout tag does not follow the plain "layout/<name>_0" form, such as layouts from qualified resource folders. Those views get no binding, or the wrong one. Binding by tag should work for every layout variant the data-binding setup knows about.

Today bind() reads the view's tag and returns null unless it is a String starting with "layout/". It then takes the text between that prefix and the last underscore and resolves it through getResources().getIdentifier(name, "layout", packageName). This only works when the tag is exactly "layout/<name>_N". A tag from a qualified folder, such as "layout-land/…", fails the prefix check. The runtime identifier lookup is also indirect and costly. The binding library probably already records a tag-to-layout-id table. If so, looking the tag up there directly covers every variant and avoids string slicing and reflection-like resource lookups.

So I map the tag through LayoutIdMap.layoutIdMap and pass the id to mapper.b when one is found, otherwise I return null. A null or non-String tag then just misses in the map instead of needing a type check. I still need to make sure LayoutIdMap exists and holds entries for every bound layout, including the qualified ones, and that the values are Integers. Tests should cover a default-folder tag, a qualified-folder tag, an unknown tag and a missing tag, with the last two returning null.